The JMS sample classes (Sender, Receiver, the JMSObject base, and the HostExample driver) return and compare status codes as bare integers: 0 for success and 34 for failure. Nothing in the code says what 34 means, and the same literal appears in many places across several files, so it is easy to mistype a value or miss one when editing. The classes should use named success and failure codes, declared where Sender, Receiver and callers such as HostExample can all reach them. Behaviour and the actual returned numbers must stay exactly as they are today.

In Sender, every status path uses literals. Open() checks super.Open() against 0 and returns 34 when the topic session cannot be created, or 0 when it succeeds. Send() sets retCode to 0 at the start. It returns 34 when the queue or topic session, the send queue, or the text or byte message is undefined. The catch block sets retCode to 34, and a later check on retCode == 34 bails out. The close routine returns 34 on a connection-close error and 0 otherwise. main() compares Initialize(args) to 34 and seeds rc with 0. Receiver, JMSObject's reconnect path and HostExample repeat the same pair of magic numbers. That repetition is the whole problem. The numbers encode meaning that lives only in the reader's head.

I'll refer to the names pmrcOK and pmrcFailure. HostExample already qualifies them as JMSObject.pmrcFailure, so they probably live on JMSObject as static values, or get added there. Sender and Receiver extend JMSObject, so they can use the bare names. A per-subclass constant or a Java enum would be other options. An enum would break the int return type that callers such as HostExample compare against. Per-subclass copies would bring back the duplication. Shared int constants on the base class keep the current signatures and the current values.

The values have to be exactly 0 and 34, or behaviour shifts. That includes the equality checks: retCode == pmrcFailure in Send() and the Initialize check in main() only work if the constant equals what the methods return. Anything that still returns a literal, for example in JMSObject's Initialize or Open, probably needs a look so that both sides stay aligned. I'm deliberately not touching the System.exit(0) and System.exit(1) calls in main() or HostExample. Those are process exit codes, not the methods' return codes. The odd exit(0) that main() takes after an Initialize failure stays as it is.

A test should pin the constant values to 0 and 34. It should then drive Sender.Send() with no session or queue configured and assert that it returns pmrcFailure. A successful Open() against a stubbed JMSObject should return pmrcOK. Running HostExample with bad arguments should still exit with status 1.